The fragments' responseSuccess callbacks switch on bare integers such as 49, 39, 18 and 50, and the parameter is named differently in each (requestType, requestCode, code, flag, state). This is hard to read and easy to get wrong. The callbacks should use named, shared response identifiers and one consistent parameter name.

Right now HarbourDetailFragment's responseSuccess takes an int it calls requestType. It casts the result to ApiResponse and matches case 49 to build the order summary map. Nothing says what 49 means; the reader has to trace the presenter to learn that it is the deduct-account-amount reply. The other fragments share the same pattern with their own numbers and their own names for the parameter. I'll point every one at a single class of constants in com.driver.nypay.config, which means one import per fragment. Here the parameter becomes responseType and case 49 becomes ResponseType.DEDUCT_ACCOUNT_AMOUNT. An enum would force the presenter and contract signatures to change. That is more churn than I want for this pass.

The constant has to keep the value 49, so the branch still fires for the same reply. The same holds for every other constant: 39, 40, 18, 30, 43, 35, 46 and 50 must stay exactly as they are. Since Java switch cases need compile-time constants, each one has to be static final. The presenters probably still pass literals, and they need a look. A small test should check each constant against its old number, so a later edit can't silently route a reply to the wrong branch.